The menu detail screen crashes when the loaded record has no submitStatus, even though the status badge above it already copes with a missing value. When the status is absent, the screen should open normally and the approval-state label should show an empty status.

Right now the approval-state line in MenuDetailActivity builds its text from m_approval_state_data_str and getStatusMsg(dao?.submitStatus!!). If dao is null or submitStatus is null, the !! throws. The code even carries a comment noting the mismatch: this label requires a non-null status while the badge above accepts null. A record without a status, probably a draft or incomplete data, therefore crashes the whole screen over one label.

I'll keep getStatusMsg unchanged. It only runs when there is a status, through a safe call with let, and the Elvis operator supplies an empty string otherwise. That matches the badge, which shows nothing for null, and I won't invent a placeholder word for it. I'll also update the comment. A test should pin two things. A dao with a null submitStatus, or a null dao, produces the format string filled with an empty value and does not crash. A dao with a real status still produces the same text as before.